The goal plans page (AlnoLiaActivity.start) is only tested for the case where the server cannot be reached, where it shows its failure text and a Retry button. Nothing checks that, given real answers, the page lists the goal's plans with their totals, marks and pre-selects the recommended plan, and that "Pay now" takes the user to the payment page with that plan. That is the purchase path and it is untested. I want the plans page test to cover it, so that a break in the listing or in the hand-off to payment is caught.

Today goalPlansPageShowsTheFailureWithRetry opens AlnoLiaActivity for "goal-1" / "SSC Pass" with nothing answering the network. It waits through waitForTexts until "Retry" shows and some text starts with "API Response failed". That only proves the page fails gracefully. The error-with-retry behaviour is already covered by goalCourseShowsTheServerErrorWithRetry for DalteViaActivity, so I will turn this test into one that covers the successful path instead of adding a second plans test next to it.

To get the page past its loading state, I need canned server answers. I will hold a ServerAnswers instance in the class and answer three paths. /api/v1/dashboard-info gets an alnoLiaPage sequence with a single goal_subscription component. /api/v1/products/goal-subscription gets the goal title and two plans: "12 Months Plan" at cost 4000, flagged isRecommended, and "6 Months Plan" at cost 2500. /api/v2/students/me gets a student with a verified mobile, which is probably what lets "Pay now" go straight to payment rather than into a verification step. An @After that calls server.remove() keeps these answers from leaking into the other tests in the class, which expect the server to be unreachable.

Waiting with waitForTexts probably isn't enough here. The plans are likely drawn in a list that only composes its items once the window has a real size and frames move forward. Idling the looper alone may never produce the plan rows. So I will use the helper waitForFrames in Screens. On each step it advances the main looper by 20 ms, lays the decor view out through StartScreen.screenshot, reads the texts, and gives up after 200 tries with the current texts in the error. I will wait on "6 Months Plan" because it is the second entry in the answer. Once it is on screen, the whole list has rendered.

The assertion should pin what a user sees. That means the goal title "SSC Pass", "Select your plan", both plan titles, "Total ₹4,000" and "Total ₹2,500" with the currency formatting, the "Recommended" label, and the "Pay now" button. I will check them with containsAll and put the full text list in the failure message so a mismatch is readable.

Next, the test taps "Pay now" through clickText on the decor view, so the tap goes through the same semantics a user's tap does. The payment activity may be started after some asynchronous work. I will poll up to 200 times, idling the main looper and sleeping 20 ms while shadowOf(screen).peekNextStartedActivity() is still null. Then I take the started intent and assert that it targets AllPaymentsActivity. The intent's "to_purchase" extra must be a ToPurchaseModel with productId "plan-12" and cost 4000. This is the edge case that matters: the user never picked a plan, so the payment must carry the recommended plan chosen by default. It must not carry whichever row was touched last or the cheaper one.

For the file, I need imports for Looper, AllPaymentsActivity, ToPurchaseModel, shadowOf, After, ServerAnswers and waitForFrames. I still need to check that assertTrue and clickText resolve in this file. The header comment should say that the plans page now lists the plans and pays for the recommended one, and that only the goal course page is tested for its error state.